Each time the banner strategy shows an ad again, it creates a new AdMob or Facebook banner view and overwrites the field that held the old one. The old view is never released, so repeated shows leak resources. A previous banner should be cleaned up before its replacement is created.

Right now showAdmobBanner assigns a fresh AdView to adView every time it runs. The Facebook path does the same, assigning a new com.facebook.ads.AdView to fbAdView inside the try block. The previous instance is never destroyed. The container does drop it from the layout on the Facebook path through removeAllViews. Still, each SDK view probably keeps its own loading machinery and listeners alive until destroy() is called. Retries, and the fallback between AdMob and Facebook, make repeated calls likely, so the leak grows. The fix is to check each field for null and call destroy() on the old instance just before the new one is created. That keeps the cleanup beside the reassignment and avoids a separate teardown path.

On the Facebook path the destroy call sits inside the existing try, so an exception from it ends the attempt silently, the same as any other failure there. Whether the strategy also destroys these views when the host screen goes away still needs a look. A test should confirm that calling show twice destroys the first view exactly once, and that the very first call, when the field is null, still works.